The embedded descriptor for hex_color.proto in HexColorProto does not match what the schema should serialize to. The length prefix on the file options block is too short, so the java_multiple_files flag falls outside it and is read as a different top-level field. Loading the descriptor probably fails or yields wrong options. The serialized bytes need to be corrected so HexColor and the files that import it load correctly.

The descriptorData array in HexColorProto holds the serialized FileDescriptorProto that internalBuildGeneratedFileFrom parses at class load. The HexColor message section looks consistent. The problem is the FileOptions entry: it is tagged "B" with a length byte of "L" (76). The java_package field, tag \n with a length of ';' (59), takes 61 bytes. java_outer_classname, tag B with a length of \r (13), takes 15 bytes. Together that is 76. The trailing "P\001" for java_multiple_files adds two more bytes, so the true length is 78, which is "N". With "L", the parser ends the options after the outer classname and reads "P\001" as field 10 of the file descriptor itself. That is probably a public-dependency index of 1, which points past the single import. So either the build fails or java_multiple_files is lost.

I will set the length byte to "N" rather than move fields around, and re-wrap the string chunks in the usual generated layout. As the existing comment warns, every escape is one raw byte, so the other bytes must stay the same. Sibling descriptors (Currency, GroupKey, ProductCode, Product) have the same kind of wrong options length and need the same fix. A test should load HexColorProto's descriptor, assert that it builds, that HexColor has hex and opacity, that there are no public dependencies, and that java_multiple_files is true.